Commissioning reports arrive compressed, but this response path turns the raw bytes straight into text. Observers watching a batch upload get compressed bytes instead of a readable report. The report text should be the decompressed content, the same as the controller paths already produce.

Right now the commissioning response processor builds commReport by decoding fileArray as ISO-8859-1. That works out one char per byte. It then interns the string and, while a batch upload is in progress, hands it to observers inside CommissioningReportUploadData. The comment says outright that only the controller paths further down unzip the data. Because the device sends the report zipped, observers get compressed bytes rendered as text. I'll run fileArray through ZipExtractor.getUnzippedByteArrayFromByteArray before decoding, the same helper the controller paths use. That keeps a single decompression routine rather than a second one. The ISO-8859-1 choice and the intern call stay as they are.

I also need to check whether the controller paths below now unzip data that is already unzipped. If they work from fileArray, they are probably fine. The comments about the observer behaviour need rewording. The report repository also has to flush its FileWriter before convertToHtml reads the file. A test should feed zipped bytes and assert that observers receive the plain report text.